The order list and payment code uses the generic type name `OrderDTO` for records from the CM order table. That name is ambiguous next to other order shapes in the module. The CRM mappers, services and the order list controller should all refer to the CM-specific order type consistently.

Right now `OrderListMapper.getOrderList` returns a list of `OrderDTO`. `OrderPaymentMapper.queryOrder`, `insertNewOrder` and `queryOrderByChargeOrderOrRefundOrder` also use `OrderDTO`. So do `OrderListService`, `OrderListController`, `OrderPaymentService` and `OrderPaymentPostService`. The rows come from the CM order data (`checkOrderNoSeq` mentions CM_OR_ORDER). I want the type name to say that, so I rename the DTO to `CmOrderDTO` throughout the module. The fields and getters it exposes stay the same, so the timeout handling and money conversion loops in `OrderListService` keep working unchanged. Adding a second class beside the old one would only leave two names for the same thing.

In this mapper only the import and the return type of `getOrderList` change. `getOrderListCount` still takes the bare `RequestOrderListDTO`. The MyBatis XML probably names the result type by its fully qualified class, so the resultMap and parameterType entries need a look as well. Otherwise mapping fails at runtime rather than at compile time. A test should run `getOrderList` and `queryOrder` against the mapper XML and check that the fields come back populated.